The accumulator methods in PlayerMetrics (addToDevice, addToNetwork, addValueToBufMap) have misleading parameter names. `valuetoAdd` is really the map key. `byteToAdd` and `bytesToAdd` suggest byte counts, even though these methods total whatever numeric metric is passed. The Javadoc repeats those names, so anyone reading the signatures or the docs has to work out which argument is the key and which is the increment. I want the names to say what each argument does, consistently across these methods and their counterparts in BaseMetrics, with behaviour unchanged.

In PlayerMetrics, addToDevice switches on the type string. For "phone", "tablet" or "desktop" it reads the current value for the second argument with a plain get and adds the third argument. Because there is no default, the key has to be one that reset seeded from valuesAll, or unboxing the null throws. addToNetwork does the same with wifi and cellular. addValueToBufMap adds a long into buf under valueName. The problem is only the naming. `valuetoAdd` reads as the quantity being added, but it is the key. `byteToAdd` and `bytesToAdd` tie the increment to bytes, though the callers probably pass other counts too.

I'm renaming the key parameter to `key` and the increment to `amount`, and updating the doc comments that mention the old names. BaseMetrics has the same two methods with the same confusing names but uses getOrDefault, so it gets the same rename and its Javadoc reworded. I'm not merging the two implementations or changing PlayerMetrics to use getOrDefault. Its comments document the get-without-default behaviour as it stands, and changing semantics doesn't belong in a naming cleanup. valueName in addValueToBufMap already reads well, so I'm keeping it.

Parameter names don't affect Java callers, so nothing else needs to change for this to compile. I'm also tidying similar names in VerifyDataService, where a local shadows its own type name. The existing tests should pass unchanged: accumulation into seeded keys, the NullPointerException on an unseeded key in PlayerMetrics, and unknown types being ignored.